When a list box is shorter than its list, e.g. two rows tall with the third row chosen, the chosen row and its highlight should stay visible when the box gets focus. No test covers this case, so it could break unnoticed.

I want a form test that reproduces the situation through real key presses. It opens rows.example, focuses the second ListBox, opens it with FIRE, moves DOWN twice and picks with FIRE. It then waits for the page to come back and checks that selectedIndex is 2, the last row, C. Next it forces the box to two rows with setBounds. The height is twice the line height from ScriptRunner.getCache(0, false).getHeight((byte) 0), plus 2 for the border. I set the height directly so the test does not depend on how the page happens to lay the box out.

After focusing the box again, I paint the canvas into an off-screen image and look for the selection colour 0x316ac5 inside the box, with its border excluded. The Pages.shows helper does this and also clips the region at the canvas's right and bottom edges. A pixel check is looser than checking a scroll offset, but it tests what the user actually sees. That colour should not appear in the box unless a chosen row is drawn there.